Two accessors on the backup file table model have names that do not match what they return. One called "new files" returns rows that are really being dropped. The one that returns rows marked selected but not yet existing, which are the genuinely new datafiles, is called "changed files". Callers end up reading the wrong list. The accessor names, and the comment about untouched default rows, should describe what each one returns.

In the model, `getNewFiles` gathers one set of rows into a local list and returns it. `getChangedFiles` returns the datafiles of rows marked as selected, with a further condition. Those selected rows are the files a user is adding, so "changed" is misleading. The set `getNewFiles` returns is probably the files being taken away. The bodies look right and only the names are wrong, so I rename instead of swapping the logic. `getNewFiles` becomes `getRemovedFiles`, and `getChangedFiles` becomes `getNewFiles`. The comment where new rows get their 5120 M Bytes FILE default says `getChangedFiles` recognises untouched rows by the default path. It has to name `getNewFiles` now. The local variable `newFiles` inside both methods can stay as it is.

The risk is that the name `getNewFiles` is reused with a different meaning. Any existing caller of `getNewFiles` still compiles but silently gets the other list. Every call site of both old names needs to be found and switched by hand; the compiler will not catch the `getNewFiles` ones. I would not add deprecated aliases, because those would keep the confusing name in use. A test should build rows in each state and check which rows each accessor returns. It should also check that an untouched row at the default path is probably kept out of `getNewFiles`.